The settings and account screens call their Compose helpers through short names that mean nothing. `qn.m` turns a StateFlow into observed state, and `jn1.m` creates a mutable state holder. Anyone reading `settingsScreen` or `accountScreen` has to go and look up what each call does. The same helpers are being given descriptive names across the codebase. These two screens should use those names so the code reads clearly. The screens must behave exactly as before: same state collection, same remembered values, same defaults.

In `settingsScreen`, `qn.m` is called on `app.settingsStore.second` and on `app.engine.state`, each cast to `StateFlow<*>` and passed the wrapped composer. That collects them as Compose state. `jn1.m(false)` inside `remember` creates the `recording` holder. `accountScreen` uses `jn1.m` five times, for the account, the port text, the SIP and TURN passwords, and the make-default flag. Its results are cast to `MutableValue`. The account falls back to the first entry of a parsed `{"accounts":[{}]}` when `findAccount` returns null. Functionally nothing is wrong. The problem is only that the names say nothing.

The collect-as-state helper now lives in a grab-bag class called `MiscComposeHelpers`. Its `m(StateFlow, ComposerBase)` wraps `SnapshotStateKt.collectAsState`. So I replace `qn.m` with `MiscComposeHelpers.m` and `jn1.m` with `StateHelpers.m`, keeping the method name `m` so the call shape stays the same. I could instead call `collectAsState` directly through the existing `ComposeStateKt` wrapper. I don't, because that wrapper returns a `StateValue`, and the current code passes the result on without recasting. Swapping only the class reference keeps the return types and the casts untouched, which is the least risky edit. Nothing else in these functions changes: the `remember` blocks, the `MutableValue` casts, the password lookups keyed by "sip" and "turn", the lifecycle `DisposableEffect` and the `resumes` counter all stay as they are.

Other callers of `qn` and `jn1` elsewhere in the project probably need the same renaming, and I should search for any that remain. `StateHelpers` must actually expose an `m` with the same signature `jn1` had; that still needs a look. The test is mainly that the project compiles. After that, the settings screen should still update live when the settings or the engine state change. A new account should still start with an empty password and make-default off when `accountId` is null.